When a user saves an oil replacement after one has already been loaded, the new record gets a fixed interval of 5000 instead of the recommended oil change interval from state. That interval also isn't unit-converted like the mileage beside it. Saved records should carry the real recommended interval, in the same units as the mileage.

In the save path, the `when` on state takes the `recommendedOilChangeInterval` straight from `State.NoOilData`. For `State.OilReplacementLoaded`, though, it runs a `run` block that reads `state.recommendedOilChangeInterval` and throws it away, then yields 5000. So every replacement saved while data is loaded gets 5000 no matter what was recommended. On top of that, the request gets `convertToMiles(mileageReplaced)` but the interval goes in raw. When the user works in kilometres, the two numbers in one record end up in different units.

The fix is to take the state's value in the loaded branch, the same way the no-data branch already does. Then I wrap the interval in `convertToMiles` at the point where the request is built, which keeps it in step with the mileage. I convert there rather than in each branch so that both states go through one conversion. I should probably check that the state values are in the user's display unit and not already in miles, or converting would apply twice. A test should save from `OilReplacementLoaded` with an interval other than 5000, in both unit settings, and check that the request holds the converted value.